RoundCornerImageView reads its four corner radii from XML using hard-coded attribute indices. Those numbers silently break whenever the styleable's attributes are added, removed or reordered, so radii could come from the wrong attribute. Each radius should reliably map to its own named attribute.

Right now the constructor reads topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius with getDimensionPixelOffset at the literal indices 2, 1, 4 and 3. Those numbers are only correct as long as the generated index order of the RoundCornerImageView styleable happens to match. The resource tooling probably assigns indices by sorting attribute names, so adding or renaming any attribute in the declare-styleable can shift them, and a radius would then quietly pick up another attribute's value. I'll switch to the generated constants, such as R.styleable.RoundCornerImageView_cornerRadiusTopLeft, which always track the real position.

I need to check that the styleable actually declares attributes with exactly these names. If not, the attrs resource has to be updated too, and any layouts that set them may need a look. The comment says only topLeftRadius is used when drawing, so the visible behaviour mainly depends on that one mapping. A test should inflate the view with distinct values for each corner and assert that each field gets its own value. That test would catch any index mix-up.